When a caller asks for the cloud event calendar for a specific date, the date they pass is ignored. The request always goes out for "2024-01-01". Callers need the calendar for the date they ask for. Without that, month navigation shows the wrong events.

Right now the date-taking overload of getCloudEventCalender in ZJViewerMessageImpl just delegates to the callback-only overload. That overload builds a BaseTask and calls NativeMedia.getInstance().getCloudEventCalender(deviceId, "2024-01-01"). The date argument is dropped on the floor, so every request, whatever date is passed, asks for the same fixed day. The wiring is simply inverted: the general form defers to the specific one.

I'll flip the delegation. The date overload becomes the real implementation: it creates the BaseTask, passes the caller's date into the native call, and returns the task. The callback-only overload forwards "2024-01-01" to it. That keeps its current behaviour and leaves a single code path. I'm not adding validation of the date string here; whatever NativeMedia does with a bad or null date stays as it is. A test should check that the native call receives exactly the date supplied, and that the no-date overload still sends "2024-01-01".